The multipart form body built by writeFormData is malformed in two ways. It puts an extra blank line before the closing boundary. It also mangles any parameter name or value containing non-ASCII characters. Servers can then misread the last field or get garbled text. The output should be a correctly terminated body with text encoded as UTF-8.

Right now writeFormData ends each part's value with a CRLF and then appends another CRLF before the closing "--B--". That yields an empty line after the last part, which is not how the closing delimiter should look. Some parsers will fold that stray CRLF into the last field's value. The Javadoc even describes the output as "...1\r\n" followed by "\r\n--B--\r\n". Each part's trailing end already serves as the delimiter's leading CRLF, so I drop the extra end and just append twoHyphens, boundary, twoHyphens, end. I also update the comment so it matches.

The second problem is DataOutputStream.writeBytes. It keeps only the low byte of each char, which corrupts keys or values outside Latin-1. Writing sb.toString().getBytes("UTF-8") fixes that and leaves ASCII output byte-for-byte the same.

A test should assert the exact body for boundary B and {a=1}: it must end in "1\r\n--B--\r\n". A second test should check that a non-ASCII value appears as its UTF-8 bytes. It is probably also worth checking whether the request's Content-Type or callers need a charset hint.